When a sync request is in flight and the user stars a drink as a favourite, that favourite disappears once the server answers. The new row never reached the server, but it gets marked as synced anyway, and then it is removed because the server does not list it. A similar loss happens when the local changes cannot be read because the database is locked: the sync still goes ahead and settles rows it never sent. The answer to a sync should settle only what that request actually carried. Anything else should stay pending and go out with the next sync.

Today `sync` runs after the server answers and treats the whole table as settled. It deletes every row whose deleted column is 1, then calls `updateAll` to set the sync-needed column to 0 on every row. After that it compares the synced local rows with the server's list and removes any row that has both deleted = 0 and sync-needed = 0 and is missing from the list. The trouble is timing. A row starred between `getLocalChanges` reading the table and the answer coming back was never sent, yet `updateAll` clears its flag, and the next step deletes it as gone from the server. The test I have in mind holds the fake server, saves a second favourite during that window, and expects it to survive.

The locked-database path fails in the same way. When the read in `getLocalChanges` throws with "database is locked", the method returns the empty operation it started with. That empty operation is still sent, and its answer runs the same blanket settling over rows that were never read. The general error path also falls through to return that empty operation.

My fix is to remember exactly which rows each request carried. While `getLocalChanges` walks the cursor, I collect the id of every row, using `getIdColumn` to find its position in the column list. Rows whose deleted column reads 0 go into a changed list, and the rest go into a deleted list. I store both lists on the syncer only after the operation is fully built. Then `sync` settles just those ids. For each sent deleted id it deletes the row only if it is still deleted = 1. For each sent changed id it clears sync-needed. Afterwards it resets both lists so a later answer cannot settle them twice. I considered a timestamp or version column instead, but that needs a schema change. Keeping the ids in memory works because the same syncer instance reads the changes and then handles the answer.

There are a few edge cases. The deleted = 1 guard matters: if a user deletes a favourite, the request goes out, and the user stars it again before the answer, the row should not be dropped. A row added during the flight is in neither list, so it keeps sync-needed = 1. That also keeps it out of the removal query, which only selects rows with sync-needed = 0. I also move both cursors into `finally` blocks, so an exception in the middle no longer leaks them.

For a failed read, I want no operation sent for this type at all. Both the locked path and the general error path in `getLocalChanges` will return null, so no answer arrives to settle anything. This only works if the caller that gathers the operations skips a null one instead of sending it or dereferencing it. I still need to check that caller and probably change it as well.

The tests should pin down two things. First, a favourite saved while the sync request is held at the server is still present afterwards, and the next sync runs cleanly. Second, with the favourites table locked by another connection's open transaction long enough for the read to give up, the existing favourite is still there after the sync finishes and is sent by the next one.